Recycled logo pages keep stale state from earlier binds. A page whose logo has a wiki can stay with its wiki section hidden. In keyboard sequence flow, a page rebound after its pack is completed still blocks paging, with the right arrow gone. Each bind should reflect the current logo and pack.

The view holder is reused across logos, so any visibility or flag that one bind sets has to be reset by the next. In the wiki block, the hasWiki branch fills in the text and link but never makes wikiView visible. Probably another path hides it for logos without a wiki, so a recycled holder keeps it hidden. I will set it to VISIBLE at the top of that branch. For paging, in kb sequence flow the code only ever sets pageEnabled to false when the pack is incomplete and never back to true. If that value carries over between binds, which is likely, completing the pack changes nothing on rebind. Assigning pack.isCompleted() directly makes it follow the pack both ways, while multiple-choice mode still forces it off.

Tests should check that wiki_layout is visible for a logo with a wiki. They should also check that in sequence flow nav_right is GONE at first, then VISIBLE after the rest of the pack is answered and the same page is bound again.